A person's metadata object records how a buddy reached us, such as whether they are external or came from a web search. It cannot say whether they are one of my contacts or a bot. Callers resolving people by JID need both facts to render them correctly.

Today ZmBuddyMetaInfo has a final contactType, plus mutable booleans such as externalUser and fromWebSearch. It has a getDisplayName that returns screenName, and a documented personal-contact accessor. Nothing on it distinguishes a buddy the engine knows as my contact from a stranger, or a robot session from a person. A provider that builds these objects from a messenger's getBuddyWithJID and isRobotSession lookups therefore has nowhere to put those answers.

I will add two plain boolean fields, myContact and robot, each with a getter and setter. This follows the existing mutable-flag style rather than growing the constructor, which would ripple through every caller. Both default to false, which suits unknown or null JIDs. The class is Serializable, so the new fields travel with it. Callers may still need a look to see where they should consult isMyContact or isRobot. A test should build info for a known buddy, an unknown JID and a robot session, and check each flag.